Under the tests, the app does not start the way it does on a device. The manifest's content providers, such as androidx.startup bringing up WorkManager, never run before CoreApp.onCreate, and WorkManager state can leak from one test into the next. The DeviceRun scripted test should start the app as a real device does, so its results can be trusted.

DeviceRun runs under the plain RobolectricTestRunner. As far as I can tell, Robolectric does not install the manifest's content providers unless asked. That means androidx.startup never runs and WorkManager is never initialized before CoreApp.onCreate, which is the opposite of what happens on a device. Anything in the app that relies on WorkManager being ready then behaves differently in tests. A shared runner that turns provider installation on per test fixes this for every test class that runs under it, which is better than adding setup to each test. It has to reset the statics that WorkManagerImpl and AppInitializer keep, because otherwise a second test reuses the first test's instances.

The change here is small. DeviceRun swaps RobolectricTestRunner for the project's AppTestRunner in both the import and @RunWith. Its @Config qualifiers and native graphics mode stay as they are. A separate start test that checks a signed-out user is routed from splash to login pins the behaviour down. I should still confirm that the scripted runs in DeviceRun pass under the new runner.